The dialog classes have a method that disables their buttons, but it is called `attributeNames`, which says nothing about what it does. Anyone reading DialogOk or its callers has to open the body to understand it. It needs a name that states its behaviour.

In DialogOk, the overriding method looks up the "CButton" child of okButton. It is called from postButtonAction before the fade, and again when the OK button is pressed, right after the press sound plays and before the button bounces. The base Dialog documents the same method as "Disables all buttons." It also calls it when it receives the "disable_buttons" GUI event. The name `attributeNames` fits none of this, so I'll rename it to `disableButtons`, which matches both the doc comment and the event name.

This is a pure rename with no change in behaviour. The method in Dialog and its override in DialogOk have to move together, or @Override will fail to compile. Every call site in these classes needs updating. The unrelated private `attributeNames` in Hud just returns hp, so it gets its own accurate name, `getHp`. Because nothing else changes, the existing behaviour of each dialog is enough of a check.